Today every player on the server can run the police and jail commands: the kit setter, on-duty and off-duty toggles, police search, sending players to jail, the jail-term query, list, set, add and remove commands, and the station and prison spawnpoint commands. Ordinary players should not be able to jail others, change sentences or move spawnpoints. These commands should be limited to players in the configured police or admin LuckPerms groups, plus operators and other permission-level-2 sources such as the console, so that gameplay roles are enforced and the commands stay out of regular players' reach.

Right now the register method in PoliceCommands hands each builder straight to the dispatcher: policeKitSet, onDuty, offDuty, policeOnDuty, policeOffDuty, policeSearch and the six jail commands. registerSpawnpoint builds the station and prison roots the same way. None of these literals carries a requires clause, so Brigadier treats them as usable by any source. That is the whole problem. The command bodies check game state, such as CANNOT_ARREST for players who are not handcuffed, but nothing checks who is running the command.

The fix belongs at the command-tree level. I'll write a single Predicate<CommandSourceStack> and attach it with requires to each root literal. Doing it in the tree, and not inside each executes lambda, means unauthorised players won't get the commands offered in tab completion. It also saves repeating the check in every branch. One shared constant keeps the rule in one place.

The predicate has two parts. The first is source.m_6761_(2), the permission-level check, so operators, command blocks and the console keep their access. That matters because the console has no player entity. The second part applies when the source entity (m_81373_) is a ServerPlayer: it asks LuckPermsHandler.hasAnyGroup with the player's UUID (m_142081_) against GarvoRix.CONFIG.ADMIN_GROUP and POLICE_GROUP. I still need to confirm that hasAnyGroup accepts varargs group names. I also need to check how it behaves when LuckPerms isn't loaded. Ideally it returns false, and operators still pass through the level check. The config values are read each time the predicate runs, not cached, so changing the group names in config takes effect without a restart. One caveat: Brigadier evaluates requires when it sends the command tree to a client. A player added to a group mid-session may therefore not see the commands until the tree is resent. Execution still rechecks the predicate, though.

For the spawnpoint commands, I'll put requires on the root literal in registerSpawnpoint. That covers its spawnpoint subtree and whatever else is under that root in one step. The builder methods return LiteralArgumentBuilder, so chaining requires onto each call site in register works without touching the builder methods themselves.

Tests should confirm four things. A non-op player outside both groups is refused and doesn't see the commands. A player in the police group, and one in the admin group, can run each command. An operator and the console keep working. Changing POLICE_GROUP in config changes who passes.